The download list service wraps its HEAD request chain in a redundant HeadRequest cast and imports that class only to perform it. This clutters the code and obscures the fluent request chain. The chain should read cleanly with the same behaviour.

In DownloadListService, each DownloadListTask is flat-mapped to a HEAD request. The request comes from RxHttp.getInstance().head(task.getUrl()), which is given a JsonConvert for Response. The result is then cast to HeadRequest before adapt is called with an ObservableResponse. That cast seems unnecessary. converter probably already returns the request's own type through OkGo's generic self-type, so adapt can be called on it directly. The HeadRequest import exists only to support the cast.

I'll drop the inner cast and the import. The outer cast to raw Observable stays, because the following flatMap relies on it. This is the same cleanup that DownloadService needs for its GetRequest and DownloadTask casts, and that EkwWebBaseAct needs for findViewById. Nothing at runtime should change. The check is that the module still compiles and that the HEAD-then-download list flow still emits each task as before.